The custom (middle) button in UIAlertView reports itself as the negative button, so callers cannot tell it apart from "cancel." Also, showing a dialog whose custom content view already sits in another parent crashes. The custom button should report as neutral, and reused content views should attach cleanly.

Right now the click listener on custom_btn calls custom_btnClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. That is the same code the negative button sends, so a shared listener that switches on `which` treats the custom button as a cancel. The third button in a dialog maps naturally to BUTTON_NEUTRAL, so I'll pass that. Any caller that currently checks for BUTTON_NEGATIVE from the custom button will need a look, but that behaviour is wrong anyway.

The content-view branch calls removeAllViews on the contentView container and then addView(contentView, ...). If the caller's view already has a parent, for example because the dialog is built a second time or the view was inflated into something else, addView throws. Clearing our own container only helps when the old parent is that same container. So before adding, I'll check contentView.getParent() and detach the view from whatever ViewGroup holds it. A test should build the dialog twice with the same content view without an exception, and check that the custom button delivers BUTTON_NEUTRAL.